The article detail view model's public streams are named for the wrong things, which makes the screen hard to maintain. The "bookmark" relay and LiveData actually carry similar-article results. The "similar" relay and event actually signal a completed bookmark change. The "read status" pair actually carries the result of flagging an article. Two imports also use unclear aliases. I want every name to say what the stream carries, with no change in behaviour, so callers, callbacks and tests read correctly. Today it is easy to wire a result into the wrong stream.

In ArticleDetailViewModel, each input relay other than viewEvent, which is forwarded to articleSubject, is hidden and then forwarded to a LiveData through a LambdaObserver that is added to disposables. The wiring itself is fine, but the names contradict it.

The comment above bookmarkSubject calls it "Input for the similar articles", and its type is BehaviorRelay<ArticleSimilarResult>. bookmarkLiveData is likewise the "Output for the similar articles". similarSubject is a BehaviorRelay<Unit> commented as "Signals a completed bookmark change", and similarArticles is the SingleLiveEvent that receives it. readStatusSubject and readStatusLiveData are fed by FlagConfirmListener after generalFlag, so they hold a flag result, not a read status. The local names in the init block (bookmarkObservable, similarObserver, readStatus and so on) repeat the same confusion. The comment about the Pager also says results reach "bookmarkLiveData through SimilarArticlesCallback and bookmarkSubject", which shows how these names mislead.

I want to rename rather than add more comments. The comments already state the truth and the names still contradict them. Anyone writing a new callback will reach for the name, not the comment. The flag test even notes that a mistyped stream crashes the app, so routing by name is the real risk.

I will name the fields for what they carry: similar articles, bookmark changed, and flag status. I will rename the local observables and observers to match, and update the Pager comment and the doc on the bookmark-change event. The bookmark and similar names swap meanings with each other, so I have to do this carefully. A careless find-and-replace would cross them back.

I will also drop the aliases `PagingConfig as w_2` and `ObservableHelper as RxSchedulers`. Those names are unclear and hide which classes are in use. The calls become `Pager(PagingConfig(10))` and `ObservableHelper.compose(...)`, with the same arguments as before: page size 10, and ClassifiedCallback(25) for the read articles. I plan no behavioural change. The relay types, the SingleLiveEvent(0) and the subscription order all stay as they are.

These are public properties, so every caller must change at the same time. SimilarArticlesCallback pushes into the similar-articles relay, and its doc comment needs the new names. I will also reduce its `.also { relay -> relay.accept(value) }` to a direct accept, since the `.also` adds nothing. BookmarkResultCallback gets the same treatment for the bookmark-changed relay. FlagConfirmListener's comment and its CallbackAdapter target move to the flag status relay. ArticleFlagTest must assert on the renamed flag status LiveData. The detail fragment and any other observers of these LiveData probably reference the old names too and still need a look, since the compiler will catch only those that fail to resolve. In the same cleanup I will also fix similarly misleading names and aliases nearby, in DetailedArticleFragment's imports and in PostingFormViewModel's tags/link fields, which actually hold save state and an image URI.

For tests, the flag test should keep pinning down that flagging an article ends with an AreasLoaded value in the flag status LiveData. That assertion shows the listener feeds the renamed relay and the relay is still forwarded. A similar check for the bookmark path would help: a successful bookmark fires the bookmark-changed event and leaves the similar-articles LiveData untouched. A check for the similar-articles path would also help: a result arrives in the similar-articles LiveData. Together those checks would catch any crossed wiring introduced by the swap.